The message handler that drives the voice pack download dialogs is hard to read. Its constructor parameter is named fDownLoader. Each case that forwards a message to the owner's handler stores it first in a throwaway variable such as localMessage1, localMessage2 or localMessage3. The catch blocks name their exceptions localException, localException2 and localException3. None of these names say anything. Please tidy the class so it reads like ordinary hand-written code. Keep exactly the same behaviour: the same message codes, dialogs, ordering and interrupt handling, so a maintainer can follow the download flow without stumbling over meaningless names.

DownloadHandler takes a VoiceDownloader in its constructor and keeps it as owner. handleMessage switches on the message code. In several branches it obtains a Message from owner.handler with a fixed code, puts it in a local variable, and sends it on the next line. Case 1 forwards code 1 after showDialog(1). Case 3 forwards code 6 after dismissing the progress dialog and showing dialog 3. Case 8 forwards code 5 after dismissing. The interrupt branches wrap downloadTask.interrupt() in try/catch and print the stack trace. Each one uses a differently numbered exception name.

Nothing here is broken. The problem is readability. The constructor parameter fDownLoader has an odd prefix and odd capitalisation, so I'll call it downloader. Each temporary Message is used only once, right after it is created, so I'll inline obtainMessage into sendMessage. I considered giving those locals descriptive names instead. But the codes 1, 6 and 5 have no named meaning in this class, so a name would only repeat the number. The catch variables live in separate blocks, so they can all simply be e without any clash.

Ordering is the edge case to watch. In case 1, owner.handler is assigned from msg.obj before anything is sent. Inlining has to keep the send after that assignment and after showDialog(1). Nesting obtainMessage inside sendMessage keeps that order. Case 3 and case 8 still dismiss the progress dialog before forwarding. The interrupt branches keep their null and isAlive guards and still call showDialog(4) and showDialog(5) after the try block. Every renamed identifier is local to this file, so nothing else needs to change. I'll only leave the stray whitespace line in case 8 as it is.

For a test, I would send codes 1, 3 and 8 to the handler with a stub owner. The test should check that the expected codes (1, 6 and 5) reach owner.handler and that the dialog calls happen in the same order as before. It should also check that an interrupt exception is caught and logged, not propagated.